The view holders reach shared helpers in several inconsistent ways. The number formatter's decimal-count argument goes by different names in different places: decimalPlaces, digits, and positiveSign for the prefix. Main-force text, colour and legend icons are read through getter methods and extension calls. The call sites should all match one shared helper API again so the screens build and behave as before.

Right now the grid holder formats the percentage with toNumberFormat(decimalPlaces = 2). It reads mainForce.getText() and mainForce.getColor(), and gets the legend icon through mainForce.getSmallSizeLegendDrawable(mainForceSetting). Other holders use digits = 2 for the same purpose, and the scan adapter uses positiveSign. The shared helpers are probably being brought into one form: a single count parameter, a positivePrefix parameter, text and color as properties, and legend drawables as top-level functions that take the main force and the setting. So every caller has to follow. I'm changing only names and call shape. Two decimals stays, the Word-legend gone/visible toggle stays, and colour still follows the price change.

The same edits go into the list and three-period holders and the scan adapter. The realtime holders also need flashView as a property and a nullable click listener. A test should pin down that a 2-decimal percentage still renders the same, including the null orDefault path, and that the same drawable resource comes back for each legend setting.